The synopsis list manager is hard to read and maintain because its imports and types use short, unclear names instead of the real RxJava and Kotlin types. Subjects, singles, observables, callback interfaces and the Kotlin unit value and null-check helpers all appear under opaque aliases, so nobody can tell at a glance what the pipeline does. Related classes are being moved to the proper names too. The manager should spell out the real types and callback method names so it reads like ordinary RxJava code, while its paging, refresh, edit and delete behaviour stays exactly as it is.

Today the manager keeps an in-memory list and drives it from two trigger subjects. Refresh clears the list and resets the page to 0. Each load-more then fetches a page of 10 at offset page times 10, appends it, records ids in the id container, publishes a copy of the list and updates the state subject. Edit and delete look up the numeric id for a uuid first and only then call the remote manager. All of this is written against aliases like a, r, y, c0, u, f_2, g_2 and a0, with null checks through kotlin.h0.d.l_2.g and .f. The logic is fine. The problem is that the names hide what each piece is.

The mapping is straightforward once I read each alias by its use. The field subjects created with r1 or s1 are BehaviorSubject. The return type of the id lookups and fetches is Single, and the flat-map targets are SingleSource or ObservableSource. The f_2 callbacks with a void h method are Consumer with accept. The g_2 ones with f are Function with apply. a0.a is Unit.INSTANCE. The two null helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduler passed to the fetch is probably the computation scheduler, so I use Schedulers.computation(). That choice is worth a second look against the other files being changed.

I keep this to types, imports and the callback method names. I could also rewrite the chain with lambdas or rename the short operator calls such as K, V0, c0, i, C, j and Q0, as the other files hint at in places. But that widens the change and makes it harder to confirm that nothing behavioural moved. The operator calls and the r1 and s1 factory calls stay as they are. Whether they resolve against the imported types still needs a check when I build, because the other files in this batch are not consistent about it. The public signatures of getSynopsisList, getState, deleteSynopsis, fetchSynopses, createSynopsis and editSynopsis change their declared types. The interface they implement, and any callers, have to move in step.

The edge cases sit in the ordering, and renaming must not disturb it. Append has to happen before the copy is published. The page counter advances before the request is made. An empty backing list picks full-screen PROGRESS, while a non-empty one picks PROGRESS_PAGE. Errors are turned into an empty list by EmptyListOnError after the error-state callback runs. The null-check message strings stay verbatim. The initial state is still a ListState in PROGRESS, so observers see loading before the first page arrives.

Some things have to change with it. The imports need tidying, and the raw Single, Observable and SingleSource locals keep their current rawness. The cast on the error handler passed to Q0 becomes Consumer. The anonymous classes must override apply and accept with the right generic parameters, or they will not compile against the real interfaces.

A test should pin the behaviour rather than the names. On construction with a storage stub, the state starts in PROGRESS and the first fetch asks for limit 10 at offset 0. A load-more asks for offset 10 and the published list grows. A refresh clears the list and asks for offset 0 again. A failing fetch on an empty list publishes the empty-list error state. Delete and edit with an unknown uuid fail without calling the remote manager, and with a known uuid they pass the stored id through.